TopicDetailActivity uses several local and field names that are hard to read or misleading. The share link is kept in a String field named `share`, the same name as the `share(SHARE_MEDIA)` method. Parsed responses sit in variables called `bt` and `json2Bean`. The praise count is stored in a variable called `parseInt`. The share method's parameter carries an `m` prefix, which in this code marks fields elsewhere. The request is to rename these so each name says what it holds. Behaviour must stay exactly the same. The point is to make the activity easier to read and less error-prone for anyone working on it next.

The class holds a String field named `share`, built from `String.format(ApiHttpClient.getApiUrl(), "appRelease!koushengkouying.do")`. It also has a private method `share(SHARE_MEDIA)` that calls `mController.postShare`. Java keeps fields and methods in separate namespaces, so this compiles. Still, anyone reading `setTargetUrl(share)` in the Umeng handler setup has to stop and work out that it is the URL and not a method reference. I'll rename the field to `shareUrl`. Its only uses in this file are the three `setTargetUrl` calls on the WeChat, Moments and QZone handlers. Because the field is private, nothing outside the class can depend on it. I'll still search the file for any other bare `share` reference before I finish.

The other names are plain local variables. In the comment-posting callback, the parsed `BaseEntity` is called `bt`. In the reply-list loader, the `ReplyInfo` is called `json2Bean`, which names the method that produced it instead of what it holds. In the praise handler, the parsed count is called `parseInt`, again the method name and not the value. I'll rename these to `bean`, `replyInfo` and `praiseNum`. Each one is used only inside its own anonymous callback, so every use sits within a few lines and is easy to update completely.

The parameter of `share` is `mShareMedia`. The `m` prefix is used for fields in this class, such as `mController` and `mContext`, so putting it on a parameter hints at state that isn't there. Renaming it to `shareMedia` is local to the method, and its only use is the `postShare` argument.

I considered a different fix for the field clash: rename the method instead, for example to `postShare`. I'm not doing that. The method is probably called from click handlers elsewhere in this file, so renaming it would reach further. It would also put the same name on our method and on the SDK call inside it. Renaming the field keeps the method's call sites untouched and gives the field a name that describes its contents.

Behaviour must not change anywhere. The null and `isSuccess()` check on the comment response still shows "评论失败" and returns. The praise handler still treats an empty `getPraiseNum()` as 0, adds one, updates `tv_zan` and the topic, and posts the 6611 event. The reply loader still calls `onLoadDataFail()` on null and otherwise passes `getData()` with "暂无评论". None of these expressions change. I'm not touching the existing question of what happens if `getPraiseNum()` holds something that is not a number. This is a rename only.

Testing doesn't need anything new. The main check is that the class compiles, which catches any reference I miss. After that, a quick manual pass is enough: share to WeChat, Moments and QZone and confirm each opens the same target URL; post a comment and see the failure toast on a bad response; tap praise and see the count go up by one from an empty value; and load a topic with no replies and see the empty hint.